The account test for editing the profile name and avatar is too weak on the avatar side. It only checks that the stored face URL starts with the server's face-files prefix. A user who already had an avatar would pass that check even if the new upload never happened. A server that saved the wrong bytes would pass it too. The test should prove that picking and cropping a picture really replaces the avatar, and that the URL the app ends up with serves exactly the picture the user chose.

Right now profileNameAndAvatarReachTheServer logs in, opens UserInfoActivity, clears and sets the name, and starts a pick that must go to PhotoSelectActivity. It writes a tiny JPEG-looking byte sequence to crop.jpg in the cache dir and feeds it back as the crop result. Then it checks the name in AccountManager and in MainActivity's drawer. For the avatar it only asserts that getFace() starts with the app.server property plus "files/face/". That is a shape check. It can't tell a fresh upload from a face URL the account already had. It also says nothing about whether the stored file matches what was sent.

I'll capture AccountManager.getInstance().getFace() right after Accounts.logIn, before the activity opens. At the end I'll assert that the face has changed. I could have kept the prefix check and added a "changed" check on top. But the stronger proof is to fetch the URL and compare bytes. So I'll move the byte array into a local, picture, and write that to the file. That way the same array is the expected value, and the test won't drift if someone edits one copy. The check then opens a stream on the face URL and compares readAllBytes() with assertArrayEquals. This needs imports for assertArrayEquals, assertNotEquals, InputStream and URL. It uses try-with-resources so the stream closes even when the assert fails.

Some edge cases. If the test account starts with no face, getFace() may be null or empty. assertNotEquals still works then, since any new URL differs from it. If the server re-encoded or resized the upload, the byte comparison would fail. That is the point: the app should hand back exactly what was cropped. The URL has to be reachable from the JVM running Robolectric, which probably holds because other tests already talk to app.server. readAllBytes needs Java 9 or newer, which is worth confirming for the test toolchain.

The logout part and the rest of the test stay as they are. The sibling test files are being tidied at the same time, but nothing here depends on them.